Order search results misbehave in two ways. An order whose details list is empty crashes the list, because the row always reads the first detail for the picture, goods name and type title. And because rows are recycled, a row can show the previous order's data. The type label, the goods grid and the action buttons can all carry over, and orders in states the button logic does not handle keep the last order's buttons. Each row should reflect only its own order. An order with no details should show blank fields, not crash, and unhandled states should show no action buttons.

When the adapter binds an order row, it reads data.getDetails().get(0) in two places, once for the picture and once for goods_name_tv. Neither read checks whether the list has any entries. The type-title block checks for null but not for emptiness, so an order with zero details throws an index-out-of-bounds exception while binding. The fix for the crash is narrow. I take the first detail only when the list is non-empty. Otherwise the picture is skipped and the goods name becomes an empty string. The picture read still calls isEmpty without a null check, just as it called get(0) before, so null details are no better handled there than today. Whether getDetails can ever return null deserves a look.

The second problem is recycling, which is a class of bugs rather than one. Several views are written on only one branch. type_tv is set only when details exist, so an empty order inherits the previous type title, and I clear it in the else branch. The goods grid gets an adapter only in its populated branch. I give it an else that sets the adapter to null, so a recycled row does not show the last order's goods.

setbottomBtnShow carries the same pattern into the buttons. Its own doc comment admits that states other than 1, 2, 4, 5, 7 and 9 change nothing, so a recycled row keeps the old buttons. I could reset every button to GONE at the top of the method and let each branch turn on what it needs. But each branch already sets all four views explicitly, so a final else that hides right1, right2, right3 and order_del_ll is smaller and matches the existing style. The doc comment then needs updating to say unmatched states hide everything.

The shipping branch that looks at if_all_send and send_package_nums has a subtler version of this. order_detail_right2_tv is made VISIBLE unconditionally, even when none of its three text cases matched, so it shows stale text. I make its visibility depend on the condition (if_all_send equal to 0 or 1, and send_package_nums above 0). I need to confirm this expression covers exactly the cases that set the text above it. If it is broader, a stale label still leaks through. If it is narrower, a valid button disappears. The inline comment there must change too, because it currently describes the old behaviour.

A test should bind an order with an empty details list and confirm nothing throws and that the name and type fields are blank. It should also bind a fully populated order and then rebind the same holder with an unhandled state and empty details. After that, all three buttons and the delete area should be GONE, the grid adapter null, and type_tv empty. Finally, the shipping case with if_all_send 0 and no packages should leave right2 hidden.